Running the help tool as "putit" with no switch after it crashes with an ArrayIndexOutOfBoundsException instead of telling the user what to type. It should print a short usage line in that case. Also, a few help entries (-jdk2, -h, -persistent) run two lines together because a line break is missing, so the text reads as one garbled sentence. Those entries should print on separate lines like the rest.

In main, when args[0] is "putit", the code calls getPutitHelp(args[1]) without checking that a second argument exists. The comment even documents the crash. Passing only "putit" is an easy mistake, and a stack trace helps no one. The fix is a length check before indexing: if args.length > 1 I pass the switch on as before, otherwise I print "Usage : putit <switch>". I'm keeping this local rather than wrapping the whole thing in a try/catch, because the only bad index is args[1] and a catch would hide other faults. The zero-argument case still prints nothing, and the else branch for other topics stays as it is. The comment needs updating so it no longer says the call throws.

While in the file, I see three _helpTable strings where one concatenated piece ends without "\n". In -jdk2 "JDK 1.2" runs into "Java interpreter", in -h the first example runs into the second, and in -persistent "manually." runs into "The server". Adding the missing newline is all that's needed; I'm leaving wording such as "lauched" and "specifing" alone. A test should cover main with just "putit", which should print the usage line and not throw. It should also check that the -jdk2, -h and -persistent texts break at those points.